The settings screen has two push toggles that are meant to show the same push setting, but turning one off leaves the other still showing on. The two should always agree, so the screen never contradicts itself about whether notifications are enabled.

Each toggle's onCheckedChanged listener calls setChecked on its own button: the push1 listener sets m_togglebtn_push1, and the push2 listener sets m_togglebtn_push2. That is a no-op, since the button already holds that state. The sibling is never updated. The Baidu start and stop logic follows after, and I leave it unchanged. The fix is to cross the calls, so each listener mirrors its state onto the other button. Calling setChecked on the sibling fires the sibling's listener. That sets the first button back to the value it already has, and because the state doesn't change, the chain should stop there instead of looping. The start or stop work probably runs twice per tap, which the existing listener structure already implies and which I'd still check is harmless.

The pushToggles test should hold both ToggleButtons. After clicking push1 off, push2 must read unchecked. After clicking push2 off, push1 must read unchecked. The existing checks on PushManager and the "user.default.notification" preference stay as they are.